The Lottie load callback for the story surface keeps the view it works on in a local variable called `this$0`. That name says nothing about what the variable holds, and it is hard to read in a method that touches the view a dozen times: setting the image delegate, syncing editor images, installing the drawable callback, building the bitmap queue, and signalling that the renderer is ready. I want that local to have a plain, descriptive name, so the callback reads like ordinary code and is easier to review and maintain. Behaviour must not change at all.

Right now `onResult` in the Lottie load callback copies `this.surface` into a final local named `this$0`. It then uses that local for everything. It picks the image asset delegate, falling back to `LottieImage.Companion.assetDelegate` built from the view's context and images. It refills `EditorData.Holder.getCurrent().getImages()`. It reads `renderer` several times, sets the view as the drawable callback, passes the view into the `BitmapQueue` constructor, and calls `onRendererReady()`. Every one of those reads has to get past a name that looks like compiler plumbing, not a domain concept.

There is no functional bug here. The need is readability. `this$0` is unclear: a reader has to check the assignment to learn that it is just the `StorySurfaceView` held in the `surface` field. I'll rename it to `surfaceView`. That name matches the type and fits with the `surface` field it comes from.

One alternative is to drop the local and write `this.surface` everywhere. I'm keeping a local instead. The method re-reads `surfaceView.renderer` into separate locals at several points (`renderer`, `callbackRenderer`, `setupRenderer`, `playbackRenderer`), and one stable local for the view keeps those reads short. It also keeps the `final` local that may be captured further down the method. The rename has to be complete: every occurrence changes, including `drawable.setCallback(...)` and the last argument to `new BitmapQueue(...)`. A missed one would not compile, so the compiler catches any gaps. The existing comments stay as they are, including the notes that the queue is sized at load time and that ready is signalled before the queue threads start. So do the odd `Log.d("tttt", ...)` tag and the order of calls. I'm not fixing anything those comments describe as part of this work.

The same naming clean-up belongs in the sibling listener that handles load failures. It also aliases the surface as `this$0` before reading `loadCallback`, and it gets the same `surfaceView` name. The sticker-pack and tab-change handlers in the video editor have the same kind of problem: their `invoke` parameters are called `p1` and `p2`. Renaming those to `packs`/`tabs` and `position` makes the `getOrNull` guard and the `updateSelection`/`setCurrentItem` calls readable. Kotlin parameter names can be used as named arguments, so I should probably check that no caller passes `p1 =` or `p2 =`. Callers that go through `Function2` positionally are unaffected.

No new test is needed for a rename. The existing load-path behaviour is what matters: the image delegate is chosen the same way, editor images are replaced with the view's images, the drawable callback is the surface view, the queue gets the renderer's view size, and `onRendererReady()` still runs before playback starts. A build plus a run of whatever tests cover loading and tab switching should confirm nothing moved.